Tests run through AppRunner all share one fake backend that is started once and never replaced. Accounts and data created by one test stay visible to later tests, so results depend on test order. Each test should start against a clean backend.

In the setup routine, AppRunner resets several singletons (ActivityManager, IMGUtil, PushHelper) by reflection. The backend is handled differently: BackendServer.start(0) runs only when server is null. After the first test the same instance is kept, so whatever state it holds, such as registered accounts, carries into later tests. That is the source of the leakage. The fix is to stop any existing server and always start a new one on port 0, which picks a free port. Clearing the server's data in place would be the other option, but I probably don't have a reset method on BackendServer, and a fresh instance is simpler to trust.

The proxy properties already read server.port() after the start call. Since the port can change between tests, that ordering matters and still holds. For a test, I would create an account in one test and assert that it is absent in the next.